Steps in the app-driving tool that name a view by id always land on the first view with that id. When several views share an id, as in a row of tabs or repeated list rows, a step cannot pick any of them but the first. Steps need a way to point at the second, third and so on.

Right now an id step may carry an "=text" part, which is split off at the last '='. The rest goes through getIdentifier, and the target is whatever find(root, ...) returns first with a matching getId(). Sibling tabs built from one layout all share an id, so only the first tab can be reached. I'll let the name take a "#n" suffix, counted from 1 and defaulting to 1. I parse it with Integer.parseInt and strip it before the resource lookup. Then a small nth helper walks visible(root) and returns the n-th view whose id matches. I walk visible rather than going through find, because counting should skip views the user can't see, and the order is then the order of that walk.

Edge cases: a suffix that isn't a number throws NumberFormatException. An n larger than the count returns null, just as an unknown id does. A test should tap "@id#2" on a row of tabs and check that the second tab is the one selected.